The personal info page's 头像 row opens the photo picker and uploads the chosen image. It never shows the avatar, though, so after an upload the user gets no visible sign that it took. The row should show the user's current avatar and update once the new one is set.

Today PersonalInfoScreenKt passes null as the trailing content to SkateUiUtils.settingRow for the 头像 row. Only the label is drawn. The upload already sets UserSession.currentUser's avatar, so the missing piece is rendering. I'll give RowContent a kind 6 that reads the user from its snapshot state and draws the avatar through ImageHelper.asyncImage. It will use the same form the tree uses for avatars elsewhere: a 40dp circle, cropped. I'll pass it through rememberLambdaHolder and adjust the default-mask argument, since the trailing slot is no longer defaulted. Because the content reads the state, a new avatar recomposes the row. A null user draws with a null address rather than failing.

MainTabsJobTest already waits for the user's avatar to change after the upload and checks what the server serves. It should also check the page. I'll walk the ComposeHostView's UiNode tree under android.R.id.content and wait for a node labelled with the new avatar address, which is how image nodes are labelled.